The personal area screen still loads the user's avatar through an image-loader class with unclear names (a_2, c, b) and reports analytics through a static tracker class. Other fragments now report through a per-fragment analytics tracker and load images through AQuery. This screen should do the same, so the whole app shares one analytics path and one readable image-loading API, and stays in step with the shared fragment base.

PersonalAreaFragment calls the static AnalyticsTracker.trackScreen("PersonalArea") in onStart. In the profile-item click handler it calls AnalyticsTracker.trackEvent(SCREEN_NAME, event) for every tap, before it switches fragments. When the session's UserInfo has an image URL, it builds an a_2 loader, targets userImage with c(), passes the URL to b(), and hides placeholderImage. DashboardFragment and OnDemandExerciseFragment are moving from their static trackers to an analyticsTracker field and from the a_2 loader to AQuery's id()/image(). If this screen stays on the old forms, it is the odd one out and probably stops compiling once the old classes go away. So I switch to analyticsTracker here too, and to new AQuery(getActivity()).id(userImage).image(url), keeping the cast to AQuery.

One thing needs a check. This class extends BaseListFragment, not BaseFragment, so I have to confirm BaseListFragment also exposes analyticsTracker. If it doesn't, the field has to be added there as well. The order of calls stays the same: the event is tracked on every tap, even when fr is null, and switchFragment runs only for a non-null fr. The avatar branches also stay the same: placeholderImage becomes INVISIBLE only when an image URL is present. A test should pin down the "PersonalArea" screen event on start, one event per item tap whether or not a fragment switch follows, and avatar loading versus the placeholder for a URL and for no URL.